The delete-confirmation dialog and the check on its answer use bare numbers for the option type, the message type and the expected answer. It is hard to tell what they mean. Readers should be able to see that this is an OK/Cancel question dialog and that only OK proceeds, without anything changing for users.

Right now R_DeleteConfirmation calls KOptionPane with the numbers 2 and 3 for the option type and message type. It then compares the answer to 0, returning early so the delete goes ahead, and otherwise consumes ev to stop it. A reader has to know the pane's numbering to see that 2 means OK/Cancel, 3 means a question icon and 0 means OK. The comment only says "Answer 0". I'll use KOptionPane.OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION instead, and reword the comment to talk about OK. This only works if those constants hold the same values as the literals, which I need to check in KOptionPane. Otherwise behaviour changes without anyone noticing.

The same literals appear in the other delete-confirmation rules, R_Com_Delete and the R_Com_New prompt loop. R_Com_Delete also passes -1 as the message type, which probably means PLAIN_MESSAGE. I'll change them all together so the style stays consistent. A test should confirm that OK lets the delete through, and that Cancel or closing the dialog still consumes the event.